On the field map, walking beside another character starts its event even when the step ahead is clear. Holding a direction while an actor stands roughly in front of the leader drops the player into that actor's conversation instead of letting them walk past. Actors are also only treated as solid across a short vertical span, so the leader can overlap the upper or lower part of a character. Walking should start an event only when an actor actually blocks the step, and the confirm key should still talk to a facing actor. Actors should block over their full height.

In the field update, `near` is whatever `actorAt` finds eight pixels ahead of the leader in the facing direction. The event fires when the confirm key (16) is pressed, or when a direction is held and `walking` is already true. The blocked check comes after the event check. So a player walking freely triggers any actor that falls in the look-ahead box, even if the full step of `STEP` toward `d` is clear. The cause is that the order is wrong. I compute `free` (the step target holds no actor) first. A held direction then triggers only when `walking && !free`, and `walking` afterwards is just `free`. The confirm-key path stays as it is. This is simpler than shrinking the look-ahead distance, which would also weaken deliberate talking.

The collision box in `actorAt` is 16 in both axes. I am widening the vertical tolerance to 32 so that tall sprites block their full height. This affects both the look-ahead and the step test, since both go through `actorAt`. While I'm in the file, `actors` and `eventId` only need to be reached from inside this class, so I'm making them private. I need to confirm that nothing elsewhere touches them. I'm also noting on `pickDialog` that only `b` appears to be used.

In the random active-fighter picker, I'm dropping the `count > 0` guard around `GameCanvas.randomInt(count)`. Before I do, I have to check what `randomInt(0)` does, or confirm that callers never reach this with no active fighter on that side. Otherwise the guard must stay.

Tests should cover these cases:
- Walking past an offset actor on a clear path moves the leader without an event.
- Walking straight into an actor raises its `eventId`.
- The confirm key still talks to a facing actor.
- An actor 20 pixels off vertically now blocks the step.